Pages in the app keep holding on to their views, contexts or app objects through static fields after their screens are closed. That leaks memory once the user leaves. The tests should catch this: after closing the index screen with all five bottom tabs visited, no static field on those page classes may still point at a view, a context or an app object. The countdown test also needs to keep working when the choreographer is paused from the very start.

The test helper currently has `shown`, which idles the main looper with `idle()` and then looks for a visible fragment of the requested type. Once the EveryRush test pauses the choreographer before setup, so that the 10 ms countdowns cannot drag the clock along for minutes, a plain `idle()` probably never lets the first layout run, and the fragment may not count as shown yet. I'll have `shown` call `idleFor(ShadowChoreographer.getFrameDelay())` so exactly one frame passes. That works whether the choreographer is paused or not, and it does not chase the countdown ticks.

For the leak check I'll add a reflective helper, `holdNothing`, that walks the declared fields of each given class. It skips non-static and primitive fields, makes the rest accessible, reads each with `get(null)`, and fails with `Class.field` as the message if the value is a View, a Context, or an object whose class name starts with "com.zalvavia". A null value passes. Strings and other library objects pass too, which keeps this from flagging harmless constants. A static that holds an app object, such as a companion or singleton, will trip the check. That is intended, but it may flag some legitimate statics and needs a look when it fails. The index test drives the check: it clicks through every tab, destroys the activity, then calls `holdNothing` on the page classes. The page fragments themselves likely need their static references cleared, which is other work.